The thumbnails view holder binding looks up its view through an unclear helper `c.b.a_2.a` rather than ButterKnife's own utilities. It also never supplies the `unbind()` method that `Unbinder` requires. The binding should use ButterKnife's standard required-view lookup and fully implement `Unbinder`, so that it compiles and reads like the other bindings.

The constructor currently assigns `target.img_thumb` by calling `a_2.a(source, R.id.img_thumb, "field 'img_thumb'", Round_Corner_Image_View.class)`, imported from `c.b`. The purpose of that helper is unclear from its name. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, field description, and target class. The class declares that it implements `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. My fix swaps the import for `butterknife.internal.Utils`, calls `findRequiredViewAsType` with the same arguments, and adds an empty `unbind()` marked `@Override`.

The same substitution is being made across the other ViewBinding classes, such as the overlay, sticker, frames, select-face and erase bindings, so I keep the call shape identical to theirs. I leave `unbind()` empty and do not null out `img_thumb`, matching the sibling bindings. A test should check that binding a holder whose layout contains `R.id.img_thumb` populates the field with a `Round_Corner_Image_View`. It should also check that a missing or mistyped view fails with a message naming `field 'img_thumb'`.